In the search sheet, typing a query reorders the results. For "AN", İSTANBUL now comes before K.Maraş, although the full list shows K.Maraş first. Filtered results should keep the same relative order as the unfiltered list, so narrowing a search never shuffles places around.

With the sheet open on the favourites, the full list reads ADANA, ANKARA, ISPARTA, K.Maraş, MUĞLA, İSTANBUL, İZMİR, with the dotted İ names last. The filtered path yields ADANA, ANKARA, İSTANBUL, K.Maraş for "AN", so İSTANBUL jumps ahead of K.Maraş. The filter probably sorts its matches on its own, for example with locale-aware collation that groups İ near I, while the full list uses a different ordering. I would rather have the filter keep the items of the already ordered list that match than make each path sort in its own way. That way there is one ordering and no second sort to drift out of step.

Matching must stay case- and dotted-I-aware. "ısp" and "isp" both find ISPARTA, and "ist" finds İSTANBUL. The test should pin the "AN" result to ADANA, ANKARA, K.Maraş, İSTANBUL, the order these four have in the full list, and keep the single-match queries as they are.